When this fragment updates an order, the phone number and identity number are put into the request string exactly as typed. Characters that have meaning in a query string, such as "&", "+", "=" or spaces, can break the request or shift values into other fields. These two values should reach the server as entered.

In the update call to Data_request.oa_onePotInsert, the request is built by string concatenation. new_name and address already go through URLEncoder.encode twice with UTF-8. telphone and identity_no are appended after trim() with no encoding. If a user enters a "+" or a space, the server probably decodes it as a space. An "&" would end the parameter early. I will encode both values once with UTF-8. The call already sits inside a try that catches UnsupportedEncodingException, and URLEncoder is clearly imported, so nothing else in this spot needs to change.

I am choosing single encoding rather than copying the double encoding used on name and address. Double encoding only works if the receiver decodes twice, and I don't know that the server does that for these two fields. Phone fields in the other forms are getting single encoding too. One thing to note: for plain digits, encoding changes nothing, so normal input behaves as before. A test should build the parameter string with a phone containing "+" and an identity number containing "&", and check that they come out as %2B and %26.